The giving tab's annual summary is barely tested. The only check is that a donor with gifts last year can email that year's summary. Nothing confirms that choosing a year in the summary's year selector shows that year's total, that the survey on the summary records an answer, that the summary leads on to the DRP true-impact list with the right all-time figure, or what a donor with no gifts sees. I want tests that cover these behaviours so a regression in year switching, the survey or the empty state is caught.

Right now the test class has a single test. It signs Ann up with one 40-dollar gift last year, opens the giving tab, checks that it lands on GivingSummaryActivity, taps the right button and asserts that the only export is last year. It never looks at a total, never changes the year, and never touches the survey, the share button or the case where there is nothing to summarise. A broken year selector or an unwired survey would still pass it.

The richer scenario needs gifts in two different years for one donor, and signUpWithGifts signs Ann up each time it is called. So I split it: signUpWithGifts keeps signing up and then delegates to a helper that only records gifts for an existing donor in a given year. Gifts were always dated March 1st of their year. For the current year that date can be in the future until March, so the helper takes the earlier of March 1st and the server's now less a minute. Gifts this year then always count, whatever day the suite runs. I also add the first donee to Ann's favourites, which is probably what makes "Grace Community Church" appear on the summary.

Reading the total has a catch. The content binding says the footer and the two rows are not laid out yet and their nested bindings stay null, so I can't go through the binding. I find the footer view and its totalAmountText by id instead. Selecting a year has a similar problem. YearSelectorView's inner layout is its own business, so instead of reaching into it I look for the TextView whose text is the year. Then I walk up its parents to the first one with a click listener, click it and settle. This holds up if the selector wraps the label in a chip or a row. Asserting with "25" in the total for this year (10 plus 15) and "40" after switching to last year avoids tying the test to currency formatting. The total text goes in as the failure message so a mismatch is readable.

For the survey, the content binding now binds the included survey and hands it the summary's survey, the selected year as its position and the action model. In the test I get the SurveyItemBinding on the survey view through DataBindingUtil, click its edit button and settle. Then I expect the donor's survey answers to be exactly one entry keyed by "giving-" and the current year, with the value "3". The key pins that the answer is tied to the year being viewed.

The export assertion moves after the year switch. Tapping the right button with last year selected must export last year only, so the export follows the selection rather than a fixed default. After that, tapping the share button should open DRPTokenListActivity. Its texts should include "$65.00 given to 1 organisations", which is the sum of all three gifts to the one donee, across years.

Last comes the empty case. A freshly signed-up donor with no gifts should see the filter section gone and the details container visible. That pins the show flags so the year filter doesn't appear with nothing to choose. I update the class comment to mention the survey and the by-year behaviour.